Several activities hold single-use local variables that are assigned once and then used right away. Examples are an adapter built only to be handed to a grid, an async task built only to be started, and a copy of the click position made only to be switched on. These extra names add noise to code that is already hard to follow. The wanted outcome is that this code reads more directly and the app behaves exactly as it does now.

In RecommendedApps, three spots create a value, name it, and use it once. updateGridView builds a CustomAdapter into ca and passes it to grid.setAdapter. processJson builds a DownloadImagesAndSaveToFiles into filesAsync and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The item-click branch for bundled icons copies position into code and switches on that. None of these names is read again or changed, so I can inline each one at its single use without changing behaviour. The async task still goes to the thread pool, and the switch still sees the same int, so a position with no case still does nothing.

I am not pulling these into helpers or renaming anything, because the goal is only to drop the noise. The comments about the thread pool and the fixed targets stay beside the lines they explain. The same cleanup fits TutorialActivity, where the ImageAdapter local and the Context local go and the now-unused Context import with them. It also fits SplashActivity, where the Handler and Intent locals go. No test needs new assertions. A build plus a manual check of the grid taps, the image download and the splash-to-chooser flow should show nothing has changed.